Several callback classes in the timeline adapters and the fragments declare that they implement an unclear type, `rx.c.b_2`, and return it from their `create` factories. They should implement and return RxJava's public single-argument action interface instead. That lets them plug into Rx subscribe calls cleanly and makes the code readable.

PhotoVisibilityAction is a small holder of a PhotoViewHolder, a boolean flag and a Context. It says it implements `rx.c.b_2`, and its static `create` returns that same type. The name means nothing to a reader. The real contract is the one-argument callback that the Rx subscribe and doOnNext overloads expect, which is `rx.functions.Action1`. So I point both the implements clause and the factory's return type at `rx.functions.Action1`. The constructor, the fields and the creation logic stay as they are. I keep the raw type rather than adding a generic parameter, because I'm only renaming the contract here, and settling the element type needs a separate look at the callback body and its callers.

The same rename has to go through every sibling action: PhotoUriErrorAction, ErrorHandlerAction, AttendeeLikeAction, and the fragment actions. Otherwise callers that assign or pass these objects would mix the two types. I still need to check the callback method itself. Its name has to match Action1's `call`, so if it uses an unclear name it must be renamed too. A compile-level test should pin this down: `create` returns an Action1 that can be passed to Observable.subscribe.